The packet builders and parsers are hard to read and partly mislabelled. The charset setting is held in a misspelled variable in the fixed-length and split packers and the two resolvers. There are pointless casts and `toString()` calls on values that are already strings, and header assembly is padded with empty-string concatenations. Some classes also log under another class's name: the split packer logs as the fixed-length packer, and the Tuxedo client logs as the Mina client. I want this tidied and the logger names corrected so the code and the logs are easier to follow. The packets produced must stay exactly the same.

`FixLenPkg.pack` reads `tran_code` and each field value through `dtb.getStringValue(...)`, wrapping each call in a `(String)` cast. That method presumably already returns a String, so the cast adds nothing. The keys come from splitting on `$` into a `String[]`, so calling `iKey_arr[0].toString()` is also redundant, both in the lookup and in the "required field" log message. The charset read from the `ch_type` config entry, which defaults to "GBK", sits in a variable called `iChThpe`. That misspelling makes every `getBytes(...)` call look like a typo. I'll rename it to `iChType` everywhere it is used: the per-field length prefix from `LenAddZ2` and the total length fed to `LenAddZ`.

The header assembly declares `SimpleDateFormat df = null` outside the try and assigns it inside, even though it is only used inside. It also strings together several `+""` pieces. These are no-ops: `Add0(iBlank)` is already used as a String elsewhere in the method, since its `.length()` feeds `pkg_head_len`. That means the whole expression is string concatenation no matter what `LenAddZ` returns, and dropping the empty literals cannot turn it into arithmetic. Declaring `df` inside the try keeps it scoped to where it matters. The order of the pieces stays the same: length, blank padding, transaction code, formatted date when `iDate` is non-empty, then flag.

I'm not restructuring anything beyond this. `SplitPkg` carries an almost identical copy of the same block. Merging the two is tempting, but it would change far more than a readability pass should. Instead I'll apply the same edits to `SplitPkg`. I'll also fix its logger, which is created with `FixLenPkg.class`, so errors from it are currently attributed to the wrong packer. The same kind of fix applies to `TuxedoClient`, whose logger points at `MinaClient`. While I'm there I'll give its fields and locals neutral names in place of the leftover `cdma`/`toupper` ones, and return `weblogic(message)` directly. `XmlPkg` gets the same removal of `toString()` on split keys. In `ResolveFixLenPkg` and `ResolveSplitPkg` the static charset fields get the corrected spelling, including in the doc comment that refers to the field by name. Nothing else should reference these private names, though a project-wide search is worth doing.

I need to keep the edge cases intact. An empty `date` pattern still builds a valid `SimpleDateFormat`, and the date is skipped in that case. A missing required field still logs and returns "" rather than a partial packet. Empty optional fields are still omitted, tag and all. An unsupported `ch_type` still throws from `getBytes` inside the existing try/catch and gets logged.

A test should pin the output byte-for-byte for fixed inputs with the clock controlled or the date pattern left empty. It should cover:
- a normal fixed-length pack and a split pack
- the default GBK charset and an explicit charset, with multi-byte field values so the byte-length prefixes are exercised
- a missing required field returning ""
- an empty optional field being skipped

It should also check that log output from `SplitPkg` and `TuxedoClient` now carries their own class names.